Several chat paths fail quietly or trust the wrong data. When a file or image upload fails, the message is never marked as failed, so the user just waits. Incoming text messages take the sender from the attached user data, not from the broadcast they arrived on, so the "ignore my own messages" check and sender attribution can be wrong. Image messages can crash when the name has no extension, and thumbnail or large-image write errors are only printed, so a message can point at files that were never written. Failures should surface as send failures, and the sender should be correct.

Today the upload callback's onLoadingFail is empty, so a file message whose upload fails stays in whatever pending state it was stored in. The success path already has the message record, fileMessageDb, in scope, and noticeSendFail is the existing way to mark a message failed, so calling it there is the smallest fix and matches how other failures are probably reported. In mtcImTextDidReceiveReceiver, the peerUid in FromUserInfo comes entirely from the JSON user data. That field is supplied by the sending side, while cyvabexId comes from the broadcast URI itself. I overwrite peerUid with CyvabexDataHelper.getPeerUid(cyvabexId) before the self-message check, and I return early when cyvabexId is null, the same way a missing userInfo is handled.

In createBigThumbImageFile the guard only checks that a "/" exists and that the name doesn't end in ".". If there is no dot at all, lastPoint is -1 and substring(lastSeg + 1, -1) throws. If the only dot sits in a directory name, lastPoint is below lastSeg and substring throws again. Requiring lastPoint > lastSeg covers both cases, and the existing fallthrough then leaves both paths empty as the comment describes.

compressBmpToFile recycles the bitmap and then writes. On an exception it only prints, and the stream is not closed if write or flush throws. I wrap write and flush in try/finally so close always runs, and delete the file in the catch so a half-written file doesn't look valid. Then the caller can check that both thumbMsgPath and bigMsgPath exist and return null instead of filling in fileMsgInfo. Changing the return type or adding a status flag would touch more code. One edge case: a stale file already sitting at the same path would pass the existence check, so this only catches writes that fail or get cleaned up. Callers of createBigThumbImageFile still need a look to confirm they handle null and report the send as failed.

Tests should pin down four things. A failed upload ends in noticeSendFail for that message. A received text whose user data claims a different peerUid is attributed by the URI, and a null cyvabexId is dropped. Names with no extension, or with a dot only in the directory, don't throw. A forced write failure leaves no partial file and makes createBigThumbImageFile return null.